Pressing Back on a window opened from the menu (for example Details) does not close it properly today: the server is not told, and the window stays open. Back should close that window, notify the server and show the previous window again. Back on the main window should end the program and the app.

Today case 14 in setControlValue only calls endTask on the exiting task. For a subform that is the first task of the current MGData; otherwise it is the task itself. Nothing queues a close command for the server, nothing aborts the task's MGData, and nothing closes the form. So the Android window probably never finishes, and the events loop is never told that the main window is gone. I will keep the same choice of exiting task. Before calling endTask, I add a close command for its task tag to that MGData's command queue and run clientBase.execute with TASKS_AND_COMMANDS, so the server hears about the close first. After endTask, I abort the MGData and close the GridForm through ActionHelper. I pass whether the exiting task is the first task of the active data, so that closing the main window ends the loop.

Other pieces need changes too. The back button should queue its keyboard event on the client thread through the events manager instead of dispatching it directly. CoreApplication has to finish MainAct when the loop ends normally, not only when the client fails. A test should press Back on Details and check three things: it finishes, the server receives the close event for task 2, and Products stays open. Pressing Back on Products should then finish both Products and the main activity.